The native ad loader in NativeAdManager chooses its AdMob unit IDs using an opaque flag, `y_2.b`, and helper calls, `l_2.w` and `l_2.x`, whose names say nothing about what they do. Anyone reading it has to guess whether this is a debug check and what kind of list comes back. The debug-versus-release choice of unit IDs should read plainly, matching how the other ad managers are being cleaned up.

When a load leaves `ad` null, NativeAdManager builds `adIdSet`. If `y_2.b` is set, it uses the test unit "ca-app-pub-3940256099942544/2247696110" wrapped by `l_2.w`. Otherwise it passes an array of "YOUR_ADMOB_NATIVE_AD_UNIT_ID_*" placeholders to `l_2.x`. I read `y_2.b` as a debug switch and the two helpers as building a one-element list and a list from an array. That is probably right, but I should confirm they really behave like `listOf` before I replace them. I will read the flag as `AppConfig.DEBUG`, the same as in the interstitial, app-open and reward call sites. I will build both branches with `listOf`. For the release branch I will spread the existing array into `listOf` rather than rewrite the literals, so the ID entries stay exactly as they are.

After that this file no longer needs the `l_2` import. `androidx.privacysandbox...a_2` is still imported, and I will leave it alone because I am not sure it is unused. VideoDetailFragment still calls `l_2.w`/`l_2.x`, so `l_2` has to stay available for it. A test should check that the debug build picks only the test ID and that the release build yields the placeholder IDs in their original order.